The chat response handler no longer matches the message and helper classes it uses. It calls accessors and fields that those classes do not have: accept flags, peer-downloaded status, event mid and content, input-status fields, rank-change fields, the unread refresh timestamp, the logout helper and the chat message entry point. The result is that it does not build. The rank-change and input-status events are also built from the wrong fields. The handler should compile against the current classes and fill each event from the fields those classes actually carry. Every handler's control flow should stay as it is.

Most callbacks in this listener cast the incoming GeneratedMessageLite to a concrete type, read a few values and then ack, load, broadcast or post an EventBus event. The casts and the control flow look right. The member names are what is stale. The handler reads isAccept on MessageAccept and on the accept result, isPeerDownloaded on MsgStatus, getMid and getContent on EventMessage2, getUid and getStatus on PushNotice, and getGrade on GameInvite. It also uses lastUnreadRefreshTime and receiveMessage on ChatPushHandler and calls LogoutHelper.logout. I need to check each of these against the classes in the project. My working assumption is that the proto-style messages name boolean getters getX, not isX. On that basis, accept becomes getAccept, peer-downloaded becomes getPeerDownloaded, and EventMessage2 becomes getSmid and getPayload.

The non-proto references need the same treatment. The throttle field on ChatPushHandler is probably lastUpdateTime. The constructor seeds it with 0L, and the message path compares it against System.currentTimeMillis() with a 200000L window before calling UnreadCountManager.refresh. The rename has to hit all three places together: the constructor, the comparison and the reset. If it does not, the throttle stops working or fails to compile. Chat messages should go to handleChatMessage with the same false flag. The logout on a non-200 bind code should call LogoutHelper.onLogout. Before I commit to that, I should look at what onLogout does, because it might be a listener hook and not the action that performs the logout.

Two places need more than a rename, because the constructor argument order changes with them. The handler named onBanNotice, an unclear name for a rank-change path, builds BrinoLiaRankChangeEvent. Today it passes gameType, grade and upgrade, but GameInvite appears to expose getRecvUid and not a grade. The event should get the receiving uid first, then gameType, then upgrade. I still need to confirm that the event's constructor really takes (uid, gameType, upgrade) and that isUpgrade is actually present on GameInvite. I also need to confirm whether any subscriber reads a grade field that would now be unset. In onCloseRoom, SingleChatInputStatusEvent should be built from getFromUid, getType, getTtl and getTime, in that order. Simply renaming getUid and getStatus in place would compile but would put the type and ttl into the wrong parameters. So I will match the order against the event's constructor and not against the old call.

I am keeping every condition and every comment-described behaviour exactly as it is. For onRoomJoined that means type 1 is acked before parsing, a JSON missing "mid" or "snap_state" only skips the snap update, and the packet is still broadcast. The non-200 accept result shows a toast and calls loadMessage with the last flag true. Success loads with false and posts ChatGameInviteAcceptEvent. For the status message, loadMessage runs only when the peer has not downloaded, and the downloaded event is posted in both cases. The bind check still uses code != 200.

I considered putting compatibility aliases such as isAccept or logout on the message and helper classes instead. I rejected it, because those classes are probably generated or shared, and aliases would hide the mismatch instead of fixing it. Once this file is fixed I should search for other callers of the old names. Only this file is changing, so any remaining ones will show up as build errors.

Tests should dispatch a constructed message to each callback and capture the posted events. The rank-change event should carry the recvUid and the gameType in the right slots. The input-status event should carry fromUid, type, ttl and time in the order its constructor expects. The accept and downloaded events should reflect the boolean flags. A bind code other than 200 should trigger logout, and 200 should not, with a broadcast in both cases. Two calls within 200 seconds should refresh unread counts only once.